On the public comment board, a sight comment sometimes shows no icon after the list is scrolled. This happens when the newest entry is of a kind this app does not post itself and has no icon, and the list then reuses that row for a sight comment further down. Every sight comment should show its icon wherever it lands in the scrolled list.

The board's adapter probably hides the row icon (imageView1_row_comlist) for comment kinds this app does not post, such as the kind-2 "その他" entry. It probably never sets the icon back to visible when a recycled row view is filled with a sight comment. A freshly inflated row would look fine, so the fault only shows once ListView hands a reused view back to getView. The fix I want is for the adapter to set the icon's visibility on every path, so each bind fully decides the row's look, instead of relying on a fresh inflate. Inflating a new view each time would hide the symptom and cost performance.

The test has to force recycling. Robolectric-style tests don't lay the list out naturally, so I post six sight comments and then one newer kind-2 comment, which becomes row 0. I open the board and expect 7 rows. I measure the board at a fixed width and two row-heights tall, lay it out, and scroll by three row heights. That pushes the odd row off screen and reuses its view for sight comments. Then every visible child must have its icon VISIBLE. Checking all children, not just one position, avoids depending on exactly which view is reused.